The login screen's presenter leaks location clients. Each location request starts a new AMap client that only shuts itself down after a fix with error code 0. When fixes keep failing, the client keeps polling at the set interval. Calling the request again stacks another client on top, and leaving the screen does not stop any of them. The session refresh call subscribes with no error handler at all, so a final failure after its retries goes unhandled. I want at most one live location client, every client stopped when the presenter detaches, and refresh errors quietly swallowed.

Right now `requestLocation()` builds a local `AMapLocationClient`, sets high-accuracy mode with a short interval, and registers a listener. That listener calls `stopLocation()` and `onDestroy()` only when the fix has error code 0. Nothing outside that callback holds the client, so `detach()` can't reach it. A failed fix keeps the client polling, and each repeat call adds another one. I'll keep a reference to the current client in a field. A small private release method will stop it, destroy it and null the field. I'll call that release at the top of `requestLocation()` and at the start of `detach()`, before `super.detach()`, so no callback fires after teardown. The other option would be to reuse one client and restart it. But the existing design deliberately starts fresh each time, so I'll keep that and just retire the old client first.

The success path still destroys the client itself. When it does, it must clear the field only if the field still points to that same client. Otherwise a late callback from an older client could null out a newer one that is still live. A reference comparison handles that. After the success path clears the field, a later release finds null and does nothing, so nothing is destroyed twice. The doc comment needs to say the client is also released when the presenter detaches.

For `refreshSession()`, the bare `subscribe()` has no error consumer. Once `RetryWithDelay(2, 1)` runs out, the error goes to RxJava's global error handling, which probably crashes the app. I'll subscribe with empty success and error lambdas and update the comment to say both are ignored. Tests should check three things. Calling `requestLocation()` twice destroys the first client. `detach()` destroys a client that has not got a fix yet. A failing refresh that runs out of retries doesn't raise an unhandled error.